The class-binding screen still talks to the backend over plain http when it looks up a student's info and when it binds the student to the user. Those two requests should use https, like the other backend calls being moved across the app, so binding keeps working and data goes over https.

In BinDingClassActivity, the lookup builds a JSON object with mobile, idCard and studentNo and sends it through HttpFactory.createOK().postJson to the student info-pram endpoint. The bind call sends its JSON through postJson2000 to the user-student/bind endpoint and treats code 1000 as success. Both take full URL literals written inline with an http scheme, so the only thing to fix is the scheme in those two strings. The host, paths, request bodies and callback handling all stay as they are.

A shared base-URL constant would be tidier, but every interactor here hardcodes its own full URL. The honor, training-cert and work-info interactors get the same scheme-only edit, so I keep this file in line with them rather than start a refactor across the project. I still need to search the rest of the code for any leftover "http://" literals. A test should check that both requests from this screen go to https URLs with the same paths as before, and that a 1000 reply from the bind call is still handled as success.